On the wait-for-driver screen, the "持续叫车" (continue calling) entry is tracked as shown (event 517) on every periodic check once the waiting threshold is passed. It should be tracked only when the entry first appears. Restarting the appointment or elapsed-time countdowns can also leave earlier timers running, so callbacks fire twice. Analytics counts and timer behaviour should be correct and not duplicated.

In checkDelayCallCar, once timeNum reaches dispatchDelayRemindTime, the code logs "首次显示延时叫车入口", sends DataStatisticsTracker event 517, and sets delaySwitchVisibility to VISIBLE. This check probably runs on every count tick, so the event is sent again on each pass even though the entry is already visible. The fix is to send the event only while delaySwitchVisibility is not yet VISIBLE. The tip text, switch text and visibility updates still run on every pass, as they do now. I use the observable's current state as the guard rather than a separate "already tracked" flag, because the visibility already records whether the entry has been shown. One catch: if something else hides the entry and it is shown again later, it is tracked again. That fits the meaning of "展示".

For the timers, appointTimer and countTimer are simply overwritten with a new CountDownTimer. If the start code runs twice, for example on a refresh or a re-entry, the old instance keeps ticking. A second countTimer would double the elapsed-time updates, and a stale appointTimer could fire onFinish twice. Calling the existing cancelAppointTimer and cancelCountTimer before building each new timer makes a restart idempotent. I still need to check that those helpers handle a null timer.

A test should confirm three things: event 517 fires once over many ticks past the threshold, and calling either start method twice leaves only one active timer.